In the country picker, when a search matches no countries, the "no data" message appears, but the list below it still shows the results from the previous query. An empty search should leave the list empty, so users are not shown stale, non-matching countries.

The text-change handler filters CountryCodeList.childrenList into searchResults by an uppercase contains check. It only calls searchAdapter.setItems in the non-empty branch. When nothing matches, it makes emptyText visible and sets it to StringsR.string.no_data, but never touches the adapter. Whatever the last successful query put there stays on screen under the empty message. The fix is to also hand the empty searchResults to the adapter in that branch. Hoisting a single setItems call above the if/else would work just as well. I keep the branches parallel for minimal disruption.

While I'm here, I'm making the query's uppercase call match the item side, which already uses the no-argument uppercase(). Both sides of the comparison then use the same case conversion.

A test should type a matching query, then a non-matching one, and check that the adapter holds zero items while the empty text is visible.